Rounding and truncating timestamps gives wrong results in several cases. Rounding to the year leaves 2010-07-15 at 2010-01-01, but the middle of the year should move it to 2011-01-01. Week-based rounding and truncation land on the wrong day: results are off by a day, and weeks should start on Monday. Results also often keep the input's sub-second part when they should fall exactly on midnight. Anything that groups or compares by these rounded values gets wrong buckets. Results should be exact boundaries with milliseconds at zero, and week boundaries should fall on the correct day.

`roundTimeStamp` loads the input into the shared `cal` with `setTimeInMillis` and rebuilds the result with calls such as `cal.set(year, 0, 1, 0, 0, 0)`. That six-argument `set` never touches `Calendar.MILLISECOND`, so any milliseconds in the input survive into the "midnight" result. The fix is to clear milliseconds right after `setTimeInMillis`, because every branch builds on that state. A later branch resets `cal` from a `java.sql.Date` built from `timeStamp.getTime()` minus whole days. That value can still carry milliseconds, so it needs the same clearing after `cal.setTime(finalDate)`.

The year rounding test is `month > 6`. Because `Calendar.MONTH` is zero-based, only August onward rounds up, and the comment even says 2010-07-15 gives 2010-01-01. July is the second half of the year, so the test should be `month >= 6`, and the comment needs updating to say 2011-01-01.

In the week branch, `deltaDays` is `firstDayOfYear - currentDayOfTheWeek`, and both are probably `DAY_OF_WEEK` values where 1 is Sunday. It then moves by 8 days whenever it crosses a boundary. A week is 7 days, so the 8 moves every adjusted result one day too far, in both the rounding and the truncating paths. I'll change all three adjustments to 7. The comparison also treats Sunday as day 1, so the week effectively starts on Sunday. Decrementing `currentDayOfTheWeek` before the subtraction shifts the alignment by one so weeks start on Monday. That is less intrusive than remapping both values, and the existing thresholds (`> 4`, `== 4` with `hours < 12`, `< -3`, `== -3` with `hours >= 12`) stay the same. After the decrement, Sunday becomes 0, which I should keep in mind when checking the range of `deltaDays`.

Tests should cover a few cases. Year rounding of a date in July should give the next 1 January, and a date in June should stay in the same year. Inputs with non-zero milliseconds should give results with zero milliseconds in the year branch and the day-offset branch. Week rounding and truncation should be checked on dates on each side of a boundary, including the noon cases at deltas 4 and -3. Those results should be one day more than whole multiples of 7 days from the start of the year and should land on the expected weekday.